In the new-tester form, the click handler for the sex, hearing-aid, hearing-loss, family-history and noise-exposure pickers builds each option list from a local variable called `reserve`. That name says nothing about what the variable holds, which is the display labels read from a string array. It makes a block that is already repeated five times harder to read. I want the variable renamed to something that describes its contents. The picker the user sees must stay exactly the same: same titles, same target views, same indices, same options. The medical-history screen is getting the same clean-up.

Today each of the five cases in the click handler does the same steps. It fetches a string array with `ResDataUtil.getStringArray(NewTesterActivity.this, ...)` into a `List<String>` named `reserve`. It then wraps each entry in a `GeneralData` inside `generalData`. Last, it calls `makeScrollDialog` with a title string, the target view (`sexView`, `usedAidView`, `hearLossView`, `familyView`, `noiseView`), an index from 1 to 5, and the list. The arrays used are `information_sex`, `medical_history_y_or_n`, and `medical_history_h_or_n` three times. There is no bug. The trouble is that `reserve` reads as if it meant a reserved or backup value, when it is just the raw labels that become picker options.

I'm renaming `reserve` to `labels` in all five blocks. Each case sits in its own braced scope, so the same name can be reused in every case without clashing. That keeps the blocks uniform and easy to compare.

The medical-history activity's handler has no braces. There, each case needs distinct names, such as `usedAidLabels` and `usedAidOptions`. I could copy that style here, but it isn't needed, because the braces already separate the scopes. I'll leave `generalData` as it is, since it already says what it holds.

The obvious next step would be to pull the repeated loop into a helper that takes an array resource id and returns the `GeneralData` list. That would remove far more duplication. It would also change the structure of a handler this task only means to make readable, and it would probably touch the other activity too. So I'm keeping this to a rename and leaving any extraction for a separate decision.

There is little room for mistakes, but I have to rename every use inside each block: the declaration, the `size()` bound in the loop condition, and the `get(i)` call. A missed one would either fail to compile or, worse, point at a variable from another scope. Since the cases are braced, a leftover `reserve` would simply fail to compile. The array resources, title strings, target views and indices must not move. In particular, the index passed to `makeScrollDialog` probably picks which field of the request gets written.

No new test is really needed beyond a build and a quick manual check. Open each of the five pickers and confirm the right title appears, the options match their string array, and picking one updates the matching view. If there is an existing UI test around the form, it should keep passing unchanged.